The order view model no longer builds against the project's current lifecycle library and data classes. It still uses the old static LiveData mapping helper. It still calls the package and order repositories in the old way. It also still fills cart items and payment requests using field names that those classes no longer seem to have. The order screens need to compile and work again. Reordering must still refill the cart with the same package details. Payment must still record the amount and the gateway response. The app cannot ship until the order flow builds.

Right now the view model builds `selectedOrder`, `orderDetail` and `activeOrders` by passing the real-time Firestore LiveData wrappers to `Transformations.map`. It reads `packages` through `packageRepository.getPackages()`. In reorder, it makes each `CartItem` with `id`, `title`, `amount`, `time`, `type` and `parent_id`. The payment `Request` sets `payable_amount` and `payment_res`. The sibling view models (payment, tracking) have the same mapping pattern, and their wallet and tracking references are being moved to getter calls too. So this is probably one project-wide move to the lifecycle Kotlin extensions and to the current shape of the repositories and data classes, not a bug in this file alone.

I'm switching to the `map` extension from `androidx.lifecycle` rather than keeping `Transformations` around, because it is the idiomatic replacement and the other view models are making the same switch. The lambdas keep their bodies: `selectedOrder` still wraps `it?.toObject(Request::class.java)` in an `Event`, and `orderDetail` still wraps `toObjects`, so null snapshots keep mapping as they do now. For `activeOrders`, the constructor call alone probably can't infer `RealTimeQuery`'s type arguments once the result goes through the extension. I'm giving `Query` and `QuerySnapshot` explicitly, which needs the `QuerySnapshot` import. The `Result.Success` branch still calls `toObjects(Request::class.java)` on the snapshot data. `packages` becomes a property read, which probably matches how the repository now exposes it. Its declared type stays `LiveData<Result<List<ServicePackage>>>`.

The renamed arguments matter more than the imports, because named arguments make a wrong field a compile error, not a silent mix-up. In reorder, `it.id` has to go to `packageId`, `title` to `packageName`, `amount` to `packageAmount`, `time` to `packageTime`, `type.toString()` to `packageType`, and `parent_id` to `parentPackage`. After that, the item still goes to both `dao.insert` and `searchRepository.addToCart`. In the payment builder, `amount` and `payment_details` replace the old names. The wallet rule stays as it is: when `wallet > 0`, `paid_amount` becomes `-wallet`. Other callers of these entities, such as whatever reads `CartItem` back out of the database, still need a look to check that they use the same names.

A test should cover three things. First, reordering a request with several order items puts one cart entry per item, with each field copied from the matching source field. Second, the payment request carries the amount and the gateway response, and falls back to `PaymentSource.CASH.name` when `gatewayName` is null. Third, `activeOrders` produces a list of requests on a successful snapshot.